In PlaceSearchScreen, the four places that start a POI search each declare a local variable named LocPos to hold the search centre. The name is capitalised like a type, which breaks Java naming conventions. It also says nothing about what the value is for, which is the point the search is centred on. Readers hit this name repeatedly in long, deeply nested handlers. Please give these locals a clear, conventional name. Behaviour must stay exactly the same: the same points chosen in the same priority order, and the same search calls and messages.

Four code paths in PlaceSearchScreen work out a Location2 and hand it to a search. Two call searchPoiAny and two call searchPoi. The searchPoiAny paths take AppContext.locationData.sourcePoint if it is non-null, otherwise currentPoint. The searchPoi paths check userPoint first, then sourcePoint, then currentPoint. In every case the result goes into a local called LocPos, which is initialised to null and then passed as the second argument. The existing comments already call this value "the search centre", so the code describes its purpose in prose while the identifier hides it.

The problem is only readability. LocPos starts with a capital letter, so at a glance it reads like a type. "Pos" also doesn't say what the position is for. I'll rename it to center, which matches the comments and the role the value plays in the search calls. I considered a longer name such as searchCenter. The blocks are short and self-contained, and center is unambiguous inside them. I also considered pulling the selection logic out into a helper. That would merge the two priority orders into fewer places, but it goes beyond a rename, and the two orders really are different. Restructuring belongs in its own change.

Each declaration sits in its own block inside separate switch cases or branches, so the four locals don't clash with each other. I need to check that no other local or field named center is already in scope in those blocks. A local would cause a compile error. A field would just be shadowed, and that is harmless only if nothing in the block means to use the field. The rename has to cover every use within each block: the declaration, each assignment in the if/else chain, and the argument to searchPoi or searchPoiAny. The message arguments, AppResources.getString(157) and the string-170 prefix with TextWrapper.capitalizeWords, stay exactly as they are. I'll leave the trailing whitespace after the currentPoint assignments alone so the change stays minimal. The explicit null initialisation is redundant but harmless, and I'll keep it.

Nothing outside these blocks refers to these locals, so no other file needs to change. Behaviour is identical in every case. If userPoint, sourcePoint and currentPoint are all null, the search still receives null, exactly as now. That case is unchanged, and whether searchPoi handles it properly is a separate question.

A test, if one exists for this screen, should confirm that each of the four entry points passes the expected point under each combination of null and non-null userPoint and sourcePoint. For the searchPoi paths that means userPoint wins over sourcePoint, which wins over currentPoint. For the searchPoiAny paths userPoint is ignored and sourcePoint wins over currentPoint. A successful compile plus those checks is enough to show the rename is purely cosmetic.